The shared common library now keeps its helpers (DateUtil, ToastUtil, KeyboardUtil, SdkInitializer, WindowUtils) under a `utils` package, not `util`. The bookkeeping screens still import the old location, so the module no longer compiles. The imports need to point at the current package.

This file imports DateUtil, SdkInitializer and ToastUtil from com.elvitro.common.util. The other bookkeeping sources that depend on the common library do the same, for DateUtil, ToastUtil, KeyboardUtil and WindowUtils. The common module's helper package is probably now named com.elvitro.common.utils, so those imports no longer resolve. I could add a compatibility `util` package in the common module that forwards to the new classes. That would duplicate code, though, and keep the stale name around. Updating every import to the new package is cleaner, and it needs no change in any method body. Other common imports such as com.elvitro.common.view and com.elvitro.common.activity keep their packages.

I also need to find any remaining references to the old package: fully qualified names, reflection strings, and ProGuard rules. The check that matters is that the module compiles with no unresolved imports. No behaviour test is needed because the change is only about package names.